The cloud account tests cover only the data layer, meaning REST calls and UserDataManager fetches. Nothing checks what a user actually does on screen. We need tests that go through the real sign-up, login and forgot-password screens against the local Parse server. A new account should get a matching profile. Bad input, an email already in use and a wrong password should each show the right error and leave the screen open. Logging in from the MainActivity drawer header should show the loaded profile and finish the cloud sync. A password reset request should produce a mail to the user. Without this, breakages in these flows go unnoticed.

The existing test class already has helpers I can reuse. `rest` talks to the Parse server directly, `signUp` and `signUpWithProfile` make accounts, and `waitFor` polls a condition. The fetch test ends by checking that `fetchUserDataFromServer` returns OK even when the profile and user lookups give code 101. All of that works below the UI. The activities that users touch, SignupActivity, LoginActivity and MainActivity's drawer, are never run against the server. I want to run them in Robolectric with real network calls and check both what the screen shows and what the server holds.

I'll add a few small static helpers. `type` fills an EditText by id. `dialogMessage` reads the `android.R.id.message` text of `ShadowDialog.getLatestDialog()`, because the error and confirmation messages appear in dialogs. `signUpScreen` builds SignupActivity, fills name, email and password, and clicks `btn_signup`. For MainActivity I need a launch that skips the first-run path. I'll do that by writing `PREFS_APP_VERSION_STRING_APP` into the default shared preferences before building it; "1.3.5" should be the current version, but I still need to check that this is the value MainActivity compares against. To know when the background sync is done, I'll query `WorkoutContentProvider.DEBUG_LOGS_URI` for the log message "MA - sync with cloud end". That lets me wait on a real signal instead of sleeping.

The sign-up test uses a unique email with mixed case. It waits for the activity to finish and asserts RESULT_OK. Then it checks through `users/me` that the server stored the email in lowercase, and through `profileQuery` that the profile's `profileName` is "Robin". The refusal test covers the cases that should fail. "robin.example.com" with "abc" must set `error_invalid_email` and `error_invalid_password` on the TextInputLayouts and leave no current user. Signing up again with an email that is already taken must show `parse_error_account_exists` in a dialog without finishing the activity.

For the drawer login, I want a phone that has never held this account. So after logging out I'll call `ParseObject.unpinAll()` and `reloadLocalData()`, and only then start MainActivity. Clicking `navDrawerProfileName` should launch LoginActivity for a result. I'll build LoginActivity from that intent, log in, wait for it to finish, and pass its result code and intent back with `receiveResult`. After that the header should read "Runner", which is the name `signUpWithProfile` probably stores; I'll check that. The sync-end log should also appear. Handing the result back by hand avoids depending on Robolectric to route it between the two activities, and it tests MainActivity's `onActivityResult` directly.

With a wrong password, the `parse_failed_login_email_or_pass` dialog must appear and the screen must stay open. For forgot password, I only fill the email and click `link_forgot_password`. Then I expect the `password_reset_email_sent` dialog and a file under `server/mail` whose contents include "To: " plus the email. This assumes the test server is started from the checkout and writes mail there relative to the working directory. `listFiles` can return null before the directory exists, so the loop must handle that.

Edge cases to watch. `getLatestDialog` may return a dialog from an earlier step, so I compare the message exactly, inside `waitFor`. Asserting `!isFinishing()` after an error guards against a screen that closes on failure. Emails have to be unique for each run so reruns against the same server don't collide. No production code needs to change. I still need to confirm the view ids and string resources named here exist in the layouts.